The click handlers in MainActivity carry needless ceremony. The store-link handler parses its Uri into a throwaway local, and the about-dialog handler keeps locals for the dialog and the fragment manager, which forces two extra imports. I want these handlers written more directly so the activity reads more easily, with no change to what any button does.

In clickListeners, the ripple1 handler builds a Uri local from "market://details?id=" plus getPackageName(), then passes it to an ACTION_VIEW intent and adds the NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. The ripple4 handler declares a BaseDialogFragment variable holding a new vk, fetches getSupportFragmentManager() into a FragmentManager local, and calls show on the dialog with it. Neither local is used again. The only reason BaseDialogFragment and FragmentManager are imported is to type those locals. I could keep the locals and switch to var, but the Java level this project targets still needs checking. Inlining is simpler and removes both imports. Uri stays imported because it is still called.

This is a cleanup with no change in behavior. Evaluation order is the same: the Uri is still parsed before the Intent is constructed, and the flags and the comment explaining them stay. One thing to confirm is that vk itself declares or inherits show(FragmentManager). Before, the call went through the BaseDialogFragment static type, so I'll check it resolves against vk directly. A quick manual or UI test should confirm two things: ripple1 still opens the market intent with those flags, and ripple4 still shows the about dialog.